The picker adapters (the bottom overlay grid, the background chooser, the coloured image grid and the artwork grid) each carry their own identical copy of the loading-row handling. That is the trailing null entry, its view type, the item count and the choice of layout to inflate. I want that behaviour defined once, so a fix to the loading row reaches every picker and none of them can drift apart.

Today BottomOverlayAdapterGrid extends RecyclerView.Adapter directly and keeps its own items list. It also has its own addLoadingItem, which appends null and notifies the insert, and its own getItemViewType, which returns 1 for null and 0 otherwise. On top of that come getItemCount and an onCreateViewHolder that inflates item_picker_loading or item_picker_row through the activity's LayoutInflater. BackgroundAdapter, ImageAdapter and ArtworkAdapter repeat the same code. The only real difference between them is the layout for a normal item: the row layout for the two category lists and the image layout for the two grids. So I am pulling it into an abstract generic base adapter. It takes the activity, the list and the item layout, and it owns the public items field so the existing uses of items keep compiling. Making the element type a type parameter lets the ImgBG adapters and the Object ones share it without casts.

In this class the constructor now calls super with R.layout.item_picker_row. It drops its own items field, the four duplicated methods and the LayoutInflater and ViewGroup imports. The activity, recyclerView and mode fields stay, and so does the binding code. Behaviour should be identical: view type 1 still inflates the loading layout. ArtworkAdapter's removeLoadingItem is specific to that adapter and stays there. Each picker is probably worth a check that it still shows its rows and the loading row at the end. The app-start run can help there, though it is not part of the normal test run.